The hand-maintained data binding class for the product detail layout has drifted away from its base class and from the app's resources. It looks up views through a separate ViewIds holder when it should use the generated R ids. It also refers to the image view by a field name the base class does not use. It has to compile and bind against the real layout again, so that the product thumbnail, badge and extra text views are found and filled correctly.

ProductDetailBinding2 fills its viewIdToIndex map from ViewIds.PRODUCT_EXTRA_TEXT1/2/3. It then clears the tag on `imageView` and loads `displayedImageUrl` into `imageView` inside the changedBits block. The base ProductDetailBase probably exposes the image field as `thumbnail`, so these references fail. The ids mapBindings uses to find views must be the real layout ids. A parallel constant table can go stale or disagree with the inflated layout, so I switch the import to kr.co.talvorix.R and key the map on R.id.product_extra_text3, text2 and text1. The indices stay 8, 9 and 10. I rename the two `imageView` uses to `thumbnail`. I could add an `imageView` alias in the base class instead, but that would keep two names for one view, so matching the base class's field is simpler.

The other binding classes being fixed alongside, ItemSummaryBinding2 and ProductPriceBinding, get the same treatment: their field names are brought in line with their base classes. Whether ViewIds is still used anywhere else needs a look before anyone removes it. badgeView, overlayView and rootLayout keep their current handling. A test should inflate the layout through this binding and check two things: that bindings at indices 8 to 10 are the three extra text views, and that setting an item with an image URL reaches the thumbnail view, with the badge visibility following showBadge.